The goal menu listener methods require non-null values for things that may be absent. Examples are a goal's target amount, its member list and owner, and the registration status. When these are missing, the listeners cannot be called. Let callers pass "absent" instead.

Today InvestGoalMenuListener declares showSavingsProjection with a non-null targetAmount of type Cents. showSavingsGoalMembers takes non-null members and owner, and showRegistration takes a non-null RegistrationStatus. The data feeding these probably isn't always present. A goal may have no target, the member list or owner may not have loaded, or the registration status may be unknown. The callers then have to invent placeholder values or skip the call entirely. The sibling interfaces have the same gap: InvestmentGoalMenuListener.showProjection and several GoalMenuPresenterView methods. So I'm making those parameters nullable across all of them, keeping one contract consistent from presenter to listener.

I'm choosing nullable types over sentinel defaults such as zero Cents or an empty list. A sentinel would blur "no target" with "target of zero", and the views should decide how absence looks. The cost is that every implementation of these methods now has to handle null. That includes rendering the projection without a target, showing members without an owner, and showing registration with no status. Implementations and call sites still need a look. Tests should check that each view copes with null inputs without crashing and shows the intended fallback.